The dynscript risk collector can be stopped at the same moment its delayed background boot is finishing its wiring. Today the boot path checks that it is still active and then publishes the scheduler, starts it and launches the foreground watcher. A concurrent doStopping can slip in between those steps. When it does, the stop clears fields that are not set yet, and the scheduler then starts afterwards and keeps polling with nothing left to stop it. Stopping the extender should reliably leave no scheduler or foreground job running, whatever the timing.

Right now doStopping cancels bootJob, stops the scheduler, cancels foregroundJob and ownedScope, and nulls out scheduler and scope. None of this is coordinated with the boot coroutine. That coroutine runs on Dispatchers.Default. After assembling the scheduler, it calls appScope.ensureActive(), then assigns this.scope and scheduler, calls s.start(runScope), logs, and launches WireForeground into foregroundJob when a LifecycleOwner is available. The comment there says fields are published only after ensureActive passes, so a stopped extender never holds a running scheduler. That only holds if nothing can interleave.

Stopping runs on another thread. It can cancel bootJob after ensureActive has passed but before scheduler is assigned. It then sees a null scheduler and foregroundJob and stops nothing, and the boot path goes on to start the scheduler. Cancelling the coroutine does not help here, because s.start and the field writes are plain calls with no suspension point between them.

My fix is one private lock object held around both sides. In the boot path it covers everything from ensureActive through the foregroundJob launch. In doStopping it covers the whole teardown. Now either the stop runs first, so the job is already cancelled and ensureActive throws into the existing CancellationException handler, or the wiring finishes first and the stop sees and stops everything it published. Marking the fields @Volatile would not be enough, because the race is a check-then-act gap, not a visibility problem. Other options, like a Mutex or an AtomicBoolean "stopped" flag, are heavier than they need to be, and the boot section contains no suspending work. The early return inside the synchronized block is fine, since Kotlin releases the monitor when control leaves it. The no-owner log stays outside the lock. s.start and the launch must not block or call back into doStopping; they probably don't, but that is worth a quick check.

For a test, I would pause the boot path between assembly and wiring, call doStopping from another thread, then resume. The test should show that the scheduler never ends up running and that scheduler, scope and foregroundJob are all null. A second ordering, stop after wiring, should show the scheduler stopped and the foreground job cancelled.